The UI tests reach a just-started screen's controller through several differently named helpers: `open` in the business tests and `openedC` in the agent tests. Text and typing helpers are also duplicated across test bases. Tests should use one shared, clearly named way to do this, so the suites read alike and helpers aren't redefined per suite.

Right now the business sales tests call `open(SaleManagerActivity.class)` to get an `ActivityController` for the screen the menu tap just launched. The agent order tests do the same thing through `openedC`. The two names are unclear, and they sit in different test bases (`Issue15Screens` and `Issue12`). Issue12 also wraps `LoginTest.texts` and keeps its own typing helpers. I'm putting `texts`, `visibleTexts`, `text`, `type` and the started-activity helpers into `AppTest`, next to `opened`. The controller-returning helper gets the name `openedController`, so it reads as the controller form of `opened`.

In this file only the two call sites change, in `disablesASalespersonAndBindsAnotherToAgents` and `assignsASalespersonsDistrictsFromItsDetail`. They must still return a controller, because `over(sales, ...)` and `sales.get()` depend on it. I also have to update every other user of the old names: the queue, order and agent business tests and `AgentOrderJobsTest`. Then I'll probably drop the old definitions. The existing tests already cover the behaviour, and they should pass unchanged after the rename.